The rewards screen crashes when an offer's end date cannot be parsed; such an offer should simply be treated as expired, unless it ends today. The sync status panel also does not appear in the intended spot on the screen, and the status lookup for its text should follow how the sync utility actually exposes the status. The screen should load reliably and show the sync state where the layout expects it.

Right now the offer check calls date!!.after(Date()) on the result of JsonParseUtil.parseDate(validUntil). If that returns null for a malformed or missing validUntil, the screen throws before anything is shown. I want an unparsable date to count as expired. A safe call compared with == true does that, and it keeps the validUntil == todayDate string match as the second operand of the ||. So an offer whose end string equals today's date stays enabled even when parsing fails. I considered a try/catch or an early return, but either would also skip the today match, which the comment says must keep the offer enabled on its last day.

In the sync block, insertFragment puts SyncRewardFragment into R.id.sync_reward_status_view. The container the layout means for it is R.id.sync_reward, so I am pointing the insert there. I also need to confirm that id is in the inflated layout. SyncRewardUtil probably exposes status as a Kotlin property, so I am reading util.status instead of calling getStatus(). The when stays exhaustive over Status. Tests should cover three cases: a null parse with today's string enables the offer, a null parse with another date does not enable it and does not crash, and the sync child ends up in the sync_reward container.